Tests for voice navigation and place search cannot control what a place name resolves to. The test geocoder answers coordinate lookups only, and test code outside its package cannot set its answer list. Name lookups should return the same configured addresses, so spoken and searched places can be tested.

Right now HereGeocoder shadows Geocoder with isPresent returning true. It also overrides getFromLocation, which returns up to maxResults entries from the static answer list. It does not override getFromLocationName, so a forward lookup from "Eiffel Tower" probably falls through to Robolectric's default and gives nothing useful. The answer list is package-private too. A test in the Navigation package, like the new SearchAndVoiceNavigationTest, cannot clear it or fill it. So I make answer public and add a getFromLocationName implementation. It delegates to getFromLocation with dummy coordinates and keeps the maxResults cap and the copy-on-return behaviour. I could keep a separate list for name lookups, but one list is simpler, and tests only set one place at a time.

The voice and search scenarios move out of HomeShellTest and into the new test. That test clears and fills answer, speaks a phrase, and then checks three things: the marker lands at the configured longitude, the card shows, and the directions intent carries the latitude and the address text. Since answer is static, each test must clear it first so it does not leak into the next test.